Several UI tests check text contrast by finding the colour drawn behind a view. Each one repeats the same inline walk up the parents to the first plain colour background. That logic should live once, in the shared test helpers, so the tests stay consistent and shorter.

Right now the flight booking test and the Bime Bazaar test each build a generateSequence from the view up through its parents. Each takes the first ColorDrawable colour with firstNotNullOf and feeds it to ColorUtils.calculateContrast against the 4.5 threshold. The two copies differ only slightly: one gives the sequence an explicit View type, the other casts the list to View. Both files import ColorDrawable just for this. I am moving the walk into a colorBehind(v) helper next to views and texts in the shared test file. The behaviour is unchanged: it returns the nearest colour background of the view itself or of any ancestor. It still throws if none has one, and the tests rely on that to fail loudly.

Each caller then imports colorBehind and drops its ColorDrawable import. The Bime Bazaar file still uses View elsewhere, so its View import probably has to stay. That is worth a check. The existing contrast assertions cover the helper as they run now, so they need no new test.